The sales-promotion screens talk to each other over the Rx bus with bare integer notice types: 13 for the order search, 14 for added goods, 15 for the confirmed gift choice, and 16 to 18 for the three gift-selection fragments. Nobody can tell what a 17 means without hunting down every sender and receiver, and a typo in one number quietly breaks the flow. The goal is for every sender and receiver to refer to these notices by a shared, readable name. Behaviour must not change.

In the gift chooser, confirm posts `new Notice(15, selectGoodsObjects)` and `dealRxbus` replaces the whole selection when the type is 16, 17 or 18. Those three come from the gift fragments. The same-list fragment posts 16 and clears and reloads on 17 or 18. The other-gift fragment posts 17 and clears on 16 or 18. The same-other fragment posts 18 and clears on 16 or 17. The buy activity handles 14 and 15. The add-goods screen posts 14, and the order activity posts 13 for search. The only thing tying each sender to its receivers is a matching number in separate files.

I'll refer to these through the named codes in `NoticeCode`, replacing every literal 13–18 in these screens. That means importing `NoticeCode` everywhere a number appears and rewording comments that mention "Notice 15" and the like. I'll keep the existing names even where they read oddly, such as SALEO_PROMOTION_ADD_GOODS and SALES_ORDER_SEARCE. Renaming them now would widen the change, and other listeners I haven't looked at probably match on them too. Each constant has to keep its old integer value, or existing receivers stop matching. Since `switch` cases use them, they must be compile-time constants.

Other places in the project probably still post or match 13–18 as raw numbers, so I need to search for those. A test should check that each constant equals its old number. It should also check that confirm in the chooser still reaches the buy activity's CHOOSE_GIFT branch, and that posting TYPE1 still clears the other two fragments' selections.